BiometricHelper reads the "is_biometric_enabled" setting through PreferenceStore and gets its prompt executor from ExecutorHelper. It should use the app's default shared preferences for the passed Context and the context's main-thread executor, so the helper follows standard Android behaviour and needs no custom wrappers.

Right now isBiometricEnabled calls PreferenceStore.getBoolean("is_biometric_enabled", true), which ignores the Context it is given. showBiometricPrompt builds its Executor through ExecutorHelper.executorFor. I want both to rely on standard AndroidX APIs. The preference should come from PreferenceManager.getDefaultSharedPreferences(context) with the same key and the same default of true, so a user who never set it still counts as enabled, subject to canAuthenticate. The executor should be ContextCompat.getMainExecutor(fragment.requireContext()), so BiometricPrompt callbacks run on the main thread where the fragment can touch UI.

One risk: if PreferenceStore writes somewhere other than the default shared preferences file, an existing user's choice would stop being seen. The writers of this key probably need a look. A test should check that the default of true is kept when the key is missing, that a stored false disables biometrics, and that the callbacks arrive on the main looper.